A reminder whose sound cannot be prepared should still ring or vibrate and show its popup. Today a failed notification sound can stop the vibration, and voice clips that are very short or fail to decode leave their popups wrong or missing.

In both methods, `mediaPlayer.start()` sits after the try/catch, so it runs whatever happens inside. If `prepare()` or anything before it throws, the catch only prints the trace. Then `start()` is called on a player that was never prepared. That probably throws an `IllegalStateException` outside any handler and escapes the method. In the first method, `vibrator.vibrate(2000)` is then never reached. `start()` also runs when the guarding `if` is false, and I still need to check what that guard protects. I could add a state check or a second try around `start()`. Moving `start()` into the block right after `prepare()` is simpler: only a prepared player starts, and a throw from `start()` is caught too.

The audio popup has matching problems. Its player must release and report the end when it fails to prepare. The sleep of `DURATION - 1000` must not go negative for clips under a second. The layout must be visible again when shown, and `onAudioStart` should run before playback. A test should pin down that a 500 ms clip's popup appears and then goes, and that a clip which does not decode still shows its popup.